Sound effects across the game are played with bare numeric ids such as 56, 55, 70 or 71 passed to Assets.PlaySound. Nobody can tell which sound a call plays or find every use of a given sound. The calls should refer to sounds by readable names, and playback must stay exactly the same.

In TutorialPause, once the show animation ends on continueButton or menuButton (a ShootButtonActor), the code calls Assets.PlaySound(56), the button pop-out sound. The pause menus for versus and normal play do the same with 56. Elsewhere, 55 is the button-down sound and 70 the timer tick. The shooter classes use 71 for a human body hitting the ground and 72 for the dragon. Monster and Shooter use 61 for freezing and 75 for unfreezing. These meanings are only in my head or in comments, so I'll make them named constants in the data Var class, e.g. Var.SOUND_BUTTON_POPOUT, and import Var where it's missing.

A single named constant per sound is the smallest step that keeps the int-based PlaySound signature. An enum or a new Assets API would touch loading code too. Every constant has to equal the old literal, or the wrong sound plays. A test should check that each Var sound constant matches the id that is loaded for that sound. I still need to look through the other PlaySound callers.